TokenManager no longer builds against the rest of the SDK. It refers to a model adapter factory, a header collector and an SDK error exception under names that don't match the classes the project actually provides. Token refresh, header collection and SDK error reporting therefore can't be compiled or used, and the token provider's fetcher, which needs TokenManager to hand back a refresh's state, is stuck too. TokenManager should compile against the real classes and keep its current behaviour: request bodies serialized by the SDK's own adapter, headers collected and timed, and SDK failures reported as SDK errors.

Right now TokenManager builds its Gson instance by registering ModelAdapterFactory. Inside the refresh path it calls HeaderCollector.collect(context, config) and times that call under HEADER_COLLECTION_TIME. When a refresh fails it unwraps the exception to its cause, checks whether the cause is an SdkErrorException, and if so casts it and copies getError() into resultBuilder. Otherwise it takes the unexpected branch. The logic itself looks fine. The trouble is that those three names probably don't resolve to anything in the project, so the class doesn't compile.

The fix is to point each reference at the class that really exists. The exception is spelled SDKErrorException. The adapter factory is the class named SDKError in the mobilesdk.d package. Header collection is the static getValue(context, config) on getValue in mobilesdk.c. Those names are unclear, but they are what the project has. I could add thin classes named ModelAdapterFactory and HeaderCollector instead, but that would duplicate logic. The request body class in mobilesdk.a is described as the shape the SDK's own adapter reads and writes, so serialization has to go through that adapter and not through a copy that could drift. Both new references need fully qualified names. The adapter's simple name SDKError clashes with the already-imported publicmodel.SDKError enum, and mobilesdk.j also has a class named getValue.

The error branch needs care. The instanceof check and both casts must name exactly the class the solver and collector throw. If they don't, genuine SDK failures drop into the unexpected branch and lose their specific error.

I'm also importing TokenState, because the new fetcher in mobilesdk.j calls createCallbackRunnable, refreshTokenBlocking (which returns a TokenState) and the static notifyCallbacks(state, callbacks) on TokenManager. I still need to check that those members exist with matching signatures. The two unused imports go away.

Tests should cover several things. The class should compile. A failure whose cause is an SDKErrorException should produce a result carrying that exception's getError(), while any other cause should take the unexpected path. Headers should still be collected and recorded under HEADER_COLLECTION_TIME. A request body should serialize through the registered adapter. Finally, when the TokenManager constructor throws, the fetcher should answer callbacks with INTERNAL_ERROR and return a FAILED state.